The H-bomb block class is written against short, unclear names: a base class `pb`, parameter types `xd` and `yw`, a field `bN`, and overloads all called `a` or `b`. Because of this it is hard to tell which hook each method overrides. The other explosive blocks, such as Sticky TNT, Precise TNT and the Nuke, are moving to the descriptive API names (`Block`, `World`, `EntityPlayer`, `onBlockAdded` and so on). The H-bomb block should do the same so that it compiles and overrides the right hooks. Its in-game behaviour must stay exactly as it is.

Here is what the H-bomb block does now. The constructor passes `acn.s` as the material, sets the shared static `blockIndexInTexture2` to 17 and sets `bN` to 30. Sides 0 and 1 use the shared index, and every other side uses `bN`. When the block is placed on a powered spot, or a power-providing neighbour changes while it is powered, it calls the five-argument `b` with metadata 1 and then clears its cell. It drops nothing. When an explosion destroys it, it spawns a primed H-bomb with a shortened random fuse. When a player breaks it with the low metadata bit set, it spawns a primed bomb and plays "random.fuse". Clicking it with `yr.i` sets metadata to 1. Using the mod's wrench on it opens the config GUI.

The problem is the naming. Every hook is an `a` or a `b` told apart only by its parameter list. The sibling blocks are switching to the descriptive names, and the base class probably expects those too. If this file keeps the old names, it either fails to compile or quietly stops overriding anything. So I'll map each method to its readable hook. `a(int,int)` becomes `getBlockTextureFromSideAndMetadata`, `a(xd,int,int,int)` becomes `onBlockAdded`, and the four-int-argument `a` becomes `onNeighborBlockChange`. `a(Random)` becomes `quantityDropped`. The four-argument `b` becomes `onBlockDestroyedByExplosion` and the five-argument `b` becomes `onBlockDestroyedByPlayer`. The `a` and `b` overloads taking `yw` become `onBlockClicked` and `blockActivated`. The member calls change with them: `world.x` to `isBlockIndirectlyGettingPowered`, `world.g` to `setBlockWithNotify`, `world.c` to `setBlockMetadataWithNotify`, `world.r` to `rand`, `av()` to `getCurrentEquippedItem`, `.c` to `itemID`, `.bQ` to `shiftedIndex`, `pb.m` to `Block.blocksList`, and `aan` to `ItemStack`.

The four explosive blocks are nearly identical, which suggests pulling a shared superclass out of them. I'm not doing that here. This job is a rename that keeps behaviour the same, and folding the classes together would change the static texture field sharing and widen the risk. That belongs in its own step.

The main danger is in the overloads. Swapping the two `b` variants, or `onBlockClicked` with `blockActivated`, would still compile and would silently change behaviour. The methods marked `@Override` will be checked by the compiler. `onBlockAdded`, `onNeighborBlockChange` and `blockActivated` are not marked, so I have to check those by hand. The `i1 > 0` guard before indexing `blocksList` must stay. So must the fuse arithmetic, where `nextInt(fuse / 4)` throws if the fuse is under 4. The internal call must keep passing metadata 1 so the odd-bit test in `onBlockDestroyedByPlayer` passes. Some comments still mention `pb.m`, `b(...,int)` and `yr.i`; they need a later tidy-up but don't affect behaviour.

Other code has to move in step. Sticky TNT, Precise TNT and the Nuke get the same renaming. The wrench check means `mod_ExplosivesPlus.itemWrench` must expose `shiftedIndex`. The primed entity class, the config GUI and the mod registration probably need a look so they use the same names.

Tests should pin down the following:
- With no metadata set, sides 0 and 1 return 17 and other sides return 30.
- Placing the block on a powered spot replaces it with a primed H-bomb.
- A redstone neighbour change while powered does the same.
- Clicking with flint and steel sets metadata 1, and breaking the block afterwards spawns a primed bomb with the fuse sound.
- An explosion spawns a primed bomb whose fuse falls in the shortened range.
- `quantityDropped` returns 0.
- The wrench opens the config screen, and `blockActivated` still returns the superclass result.